The vaccination pass details screen no longer builds. Its layout's view IDs now carry a screen-specific prefix, and the certificate content model has renamed several of its properties: the person's given and family name, the medicinal product, the total series of doses, the date of vaccination, and most of the test fields. The activity still uses the old names. The screen should build again and show the same information as before: name, date of birth, and the first vaccination, test and recovery entry, each section appearing only when that data exists.

Right now the activity extends BaseDetailsActivity with its view model and fills an inflated VaccinationPassDetailsBinding. The toolbar gets a back action and the vaccination pass title. The delete button is wired to onDeleteClick. bindContent copies fields from a DGCContent onto the views. For vaccinations, tests and recovery statements it takes only the first element. If that element exists, it makes the section container VISIBLE and fills the fields. Otherwise it leaves the layout's own visibility alone. The dose line formats doseNumber and the total as strings into green_pass_details_vaccination_dose_number_value.

The breakage comes from two renames elsewhere. First, the layout IDs are now prefixed per screen, so generated accessors like binding.toolbar, binding.delete and binding.firstName become vaccinePassDetailsToolbar, vaccinePassDetailsDelete, vaccinePassDetailsFirstName and so on. The scanner activity is moving its binding references the same way. Second, the model names changed. The name object exposes givenName and familyName. A vaccination has medicinalProduct, totalSeriesOfDoses and dateOfVaccination. A test has type, name, manufacturer, dateOfCollection, dateOfResult, result, country, issuer and identifier; disease and testingCentre keep their names. The recovery statement fields seem unchanged, so only their binding accessors move.

I'll map each old reference straight onto its new name and keep the logic as it is. Two mappings need care, because the old test names don't line up with the new ones. testNameValue becomes name. testNameAndManufacturer becomes manufacturer, so the manufacturer view now shows only the manufacturer, not a combined string. The old vaccinationsTotalDateOfVaccination view keeps that suffix under the new prefix, but its value now comes from dateOfVaccination. Some test views also repeat "Test", as in vaccinePassDetailsTestTestName, vaccinePassDetailsTestTestManufacturer, vaccinePassDetailsTestTestResult and vaccinePassDetailsTestTestCenter. I have to use those spellings exactly as the layout generates them. The date of birth accessor ends in DOB with capitals.

The superclass also changes, to Hilt_VaccinationPassDetailsActivity parameterized with the view model, while @AndroidEntryPoint stays. That is not the form Hilt expects when a class names its injection base directly, since @AndroidEntryPoint would then have to name BaseDetailsActivity as its value, and the generated Hilt_ class takes no type argument. I need to confirm that this base still brings in everything BaseDetailsActivity gave the screen, such as viewModel and onDeleteClick, and that the generic parameter is accepted. Otherwise injection or the delete flow breaks even though the bindings compile.

Nothing else in the file should move. The first-entry-only rule stays, and so does the null-or-empty guard that leaves sections in their default state. The dose arguments are still passed through toString, so dose 2 of 3 still gives "2" and "3". Other screens that read DGCContent or the same name and test fields probably need the same renames. Anything else using the renamed layout IDs does too, so I'll search for the old names across the project.

A test should load a DGCContent with one vaccination, one test and one recovery statement. It should check that every view shows the matching renamed property, especially that test name and test manufacturer are separate, and that the date of vaccination lands in the total-date view. It should check the formatted dose line. It should also cover a content whose lists are null or empty and confirm that no section is forced visible. A last check should confirm that the delete button still reaches onDeleteClick and the toolbar back action still works after the superclass change.